Several public methods of `AdManager` take parameters with generic names like `str` and `i`, so their meaning is hidden at the call site and in IDE hints. This affects `attachAdView`, `getAdLayout`, `closeAD`, `getAdByConfig`, `getAdStatus` and `findAdapter`, plus the private helper `attachViewToGroup`. Anyone reading or calling them has to trace the body to learn whether a string is a container name, a JSON parameter blob or an adapter name. These parameters should have names that say what they hold. The change must be readability only: behaviour, signatures and method names stay as they are.

Right now `attachAdView(View, String)` passes its string both to `findAdContainer` and, as the second argument, to `attachViewToGroup`. That helper compares the string against a set of decoded constants. Those comparisons decide whether to clear the group with `removeAllViews`, whether to adjust `FrameLayout.LayoutParams`, or whether to attach a click listener. `getAdLayout` compares the same kind of string against decoded constants and then hands it to `createAdContainer`. So in all three places the string is the identifier of an ad container, and I will call it `containerName` throughout that chain.

`closeAD` and `getAdByConfig` do something different with their string. They pass it to `RemoteConfigManager.parseJsonToMap` and then to `findAdFromMap`, so it is a serialized parameter payload, not a name. Calling it `params` makes that clear. `getAdStatus` forwards its int to `getAdById`, so `id` fits. `findAdapter` compares its string case-insensitively against `BaseAdAdapter.getName()`, so `name` is the right word.

I am only renaming parameters, not changing types or introducing a wrapper for the container identifier. A value type or enum for container names might look tempting, given how often these strings are compared with constants. But that would change public signatures and force every caller to change, and this task is about readability only. Java callers never see parameter names, so renaming leaves every call site and the public API untouched. Reflection or serialization that depends on parameter names would be unusual here, though I will still glance for it.

The main risk is a missed reference inside a method body. In `attachViewToGroup`, the string is used in three separate conditions, and every occurrence has to be updated. If I miss one, it will not compile, so the compiler acts as a safety net. I also need to check the anonymous classes. The click listener in `attachViewToGroup` and the `Runnable` in `closeAD` must not capture the renamed parameter in a way that needs it to be effectively final. From what I can see, `closeAD`'s runnable captures the local `findAdFromMap`, not the string, so nothing changes there. The `null` return paths in `getAdLayout` and `getAdByConfig` keep exactly the same conditions, including the `IInApp` check and the `TextUtils.isEmpty` guard.

`onLoadFailed(String str)` and `onAdEvent(String str, int i)` still have generic names. Their bodies do not make the meaning clear enough for me to choose confidently, so I will leave them as they are rather than guess. Nothing outside this class needs to change, because only local parameter names change. Any documentation that mentions these parameters would be worth updating, if it exists.

Since behaviour must not change, the tests I care about are regression checks, not new assertions. `findAdapter` should still match case-insensitively and return `null` when nothing matches. `getAdStatus` should still return the request's status code when `getAdById` finds one. `getAdByConfig` should still return `null` for an empty input. `getAdLayout` should still return `null` for the excluded container names and otherwise delegate to `createAdContainer`. If existing tests cover these paths, a clean build with the same results is enough evidence that the rename is purely cosmetic.